On the forum topic detail screen, a topic's title and body are mangled when they contain characters such as <, > or &. Text the user typed can vanish, change style, or show as stray formatting. The header should show exactly what the author wrote, while keeping the blue #title# and gray content styling.

Right now tvContent is filled by passing a string to Html.fromHtml. That string wraps data.getTitle() in a blue font tag and StringUtil.parseContent(data.getContent()) in a gray one. The raw title and content go straight into that markup, so anything in them that looks like HTML is read as tags or entities instead of being shown as text. The fix is to run TextUtils.htmlEncode over the title and the content before they are joined into the markup. The content has to be encoded before it reaches parseContent, not after. parseContent probably adds its own markup, and encoding its output would break that formatting.

htmlEncode takes a String, so I wrap each value in String.valueOf. For the title this keeps the current result for null, because string concatenation already turns null into "null". For the content, parseContent would now get the string "null" where it got null before, which is worth checking. A test should cover a title such as "<b>x</b>" and content holding "&amp;" or "<", and confirm they show literally. It should also confirm that whatever formatting parseContent applies still renders.